DialogFactory has fallen behind the session, dialog-builder and activity APIs that the surrounding code now uses. It still reaches the dictionary core through the dictionary manager and calls builder and activity methods under their old names, so the file no longer fits the rest of the app. It should use the session for dictionary lookups and spelling-game setup, just as other dialogs do.

Separately, the "add several words" test broadcast is sent without a target package and carries a bare reply action. It should reach only this app, and its reply action should be specific to this app's package.

Several places in DialogFactory still go through `LaunchApplication.getInstance().getDictionaryManager().getCore()`. The favourites block in the result dialog and `isFavourite` both resolve the dictionary through `getCore().getDictionaries().getDictionary(currentDictionary)`. The spelling-game branch calls `getCore().init(context)` before `startGame()`. The surrounding code now treats `getOrCreateSession()` as the entry point. ManageBasesDialog and NavDrawerController both go through it, so I'll route these lookups through the session as well. `getOrCreateSession().getDictionary(currentDictionary)` replaces the longer chain in both favourites paths. For the spelling game I'll call `loadSounds()` on the session, since ManageBasesDialog uses that as its reload step after `closeAll()`. I still need to confirm that `loadSounds()` prepares everything `SpellingGameStartActivity.startGame()` relied on from the old `init(context)`.

The other call sites are renames. The purchased-products builder takes `setItemsRaw(messages)` and `setFallbackResId(moreInfoId)` in place of `setMessages` and `setMoreInfoId`. I'm keeping `setCancelable(true)` but putting it last in the chain, so the cast on the whole chain still applies to the builder type. The serial check task now goes to `activity.onCardSelected(...)` instead of `runTask(...)`. That name is unclear for launching a permission check, so I want to verify it really starts the task. The comment above it says returning true only means the check was started and the result arrives later through SerialActivationManager, and that contract has to hold.

The broadcast change is a real behaviour change, not just a rename. `sendTestBroadcast` currently builds an implicit "addseveralwords" intent with `FLAG_INCLUDE_STOPPED_PACKAGES` set, so any installed app with a matching receiver can get it. I'll call `setPackage(activity.getPackageName())` so delivery is limited to our own receivers. I'll also prefix the `sendaction` extra with the package name so the reply action can't collide with another build or brand of the app installed alongside. Whatever receiver handles "addseveralwords" and whatever listens for the reply action probably need to expect the prefixed string. That still needs a look, or the test flow will silently stop answering. The stopped-packages flag now only matters for our own package.

Tests should pin down a few things. The sent intent should have its package set to the activity's package, and its `sendaction` extra should equal the package name followed by the passed action. The purchased-items dialog should still show the messages and the more-info entry and stay cancelable. The favourites lookup and `isFavourite` should resolve the same dictionary for a given `currentDictionary`. Starting a spelling game should still work after bases are reloaded.